Several listeners and activities import the view-id class under the alias ViewIds, while others use R directly, and one file even imports both. The mixed styles make lookups harder to read and search. Every view-id reference should use the plain R.id form.

In JoinCodeCopyListener the long-press handler finds the join-code TextView through ViewIds.text_join_code, where ViewIds is an alias for com.peldenix.talvaren.R.id. Nothing is wrong at runtime. The alias only hides that these are ordinary resource ids. It also splits the codebase: RadioTypeListener and PostQuestionActivity already use R for strings and drawables, and RadioTypeListener even uses R.id.radio_type_free, but they use ViewIds for their other ids. A search for R.id.text_join_code misses these call sites. I'll replace the aliased import with a plain import of R and write R.id.text_join_code. Keeping the alias everywhere instead would just spread the odd form further.

Where R is already imported, I only delete the alias line. Elsewhere the alias import becomes the R import. The ids and the view logic stay the same, so copying to the clipboard behaves as before. No new test is needed. The build passing, with no remaining ViewIds references anywhere in the project, is what this needs to confirm.